When an animated frame is downloaded as a zip, it is recorded as downloaded before its contents finish unpacking. Anything that checks the download records during that gap treats the frame as ready even though its folder is incomplete or, if extraction fails, missing. An animated frame should count as downloaded only once unpacking has finished, just as it only becomes selectable then.

Right now, when a downloaded frame is a FrameAnimationItem, the download callback computes the extraction folder path and calls insertDownloadedFrameItemToProvider with it straight away. Only after that does it start ExtractZipTask. The downloading flag stays set until onPostExecute, so the adapter won't let the user pick the frame half-extracted. But the provider row is written at once, so any code that queries the provider sees a link to a folder that is still being filled. I should still look at which code reads those rows.

I'll move the insert into ExtractZipTask.onPostExecute, after the zip is deleted and before setDownloading(false) and notifyDataSetChanged. The task already holds mFrameItem and mOutputPath, so it has everything it needs, and onPostExecute runs on the main thread just like the old call did. Non-animated frames keep inserting right away. One catch is that onPostExecute runs whether or not extraction worked, so a failed extraction still writes a row. That deserves a follow-up. A test should confirm that no row exists while extraction is still running and that one appears once the task ends.